In the link columns view model, the promotion tracking code keeps the two shared promotion strings in variables called posTilt and moduleTilt. These names are unclear and do not match the Tealium settings keys they hold, which are the creative and the position. Maintainers want names that say what each value is, so the index-aligned tracking lists are easier to read and to check. Tracking output must not change.

Right now, for each module, the code builds two NNSettingsString values once. One comes from "TealiumHomescreenLinkColumnsPromotionCreative" with additionalParams, and the other from "TealiumHomescreenLinkColumnsPromotionPosition" with positionParams. For every link that has a dataLayer, the code appends them to the title and position lists. It also builds an id and a name from the link's copied dataLayer, and that copy has CATEGORY_TITLE filled in. The names posTilt and moduleTilt tell a reader nothing, and what they mean is unclear. "posTilt" actually holds the creative and ends up in title, which makes it easy to mix the two up when checking that the lists stay aligned. So I'm renaming them promotionCreative and promotionPosition to match the settings keys.

This is purely a local rename inside the function. Both values are still built once before the loop and reused for every tracked link, so behaviour stays the same. I'm leaving the list names title and position alone to keep the scope small. No other references to these local names should exist outside this block, but the compiler will confirm that. No new test is required. Any existing test that checks the four lists' contents and their matching lengths should still pass unchanged.